The app hardcodes the backend server address in each screen's request URLs, including the favourite-goods list fragment. Switching servers, for example between test and production, means editing every file. The server base address should be configured in one place per build so each request picks it up.

In FragMyCollectGoods, the favourite-goods request URL is built from a literal base address. That base is followed by the appMyFavorite_findMyFavoriteMerchantGoodByVipId.action path, then the vipId, longitude and latitude parameters. The same literal prefix repeats across many activities and fragments, so changing the server means hunting down every copy. The fix is to read the base from a build-time field, BuildConfig.SERVER, which the Gradle config probably defines per build type or flavor. I prefer that to a hand-written constants class because it lets each build point at a different host without code edits.

Here I import com.example.yanangroupon.BuildConfig, since this fragment sits in a subpackage. Then I prepend SERVER to the path. The old literal ended with a slash and the path has no leading slash, so SERVER must end with "/". I need to check the Gradle definition for that. The same change runs through the other screens, including upload image URLs. A test should assert that the built URL is SERVER directly followed by the action path and query parameters, with no doubled or missing slash.